Form validation and sync-status handling rely on bare numbers: the required-field check identifies text fields, checkboxes and radio groups by literal type codes, and the submitted-data parser marks synced sections with a literal status value. These duplicate values defined elsewhere and can silently drift. Each place should refer to one shared named definition, and validation behaviour should stay exactly as it is.

The required-field check in FormsActivity branches on jsonModel.getType().intValue() against 2, 7 and 4, with a comment explaining which is which. FormAdapter already defines TYPE_EDIT_TEXT, TYPE_RADIO and TYPE_CHECKBOX with those same values, but they are private, so the activity cannot see them and repeats the numbers. If the adapter's codes ever change, validation would cast holders to the wrong ViewHolder class or skip fields. I will make those three constants public and compare against them directly. That lets the comment go. I leave TYPE_ADD_AGAIN_BUTTON private because validation does not use it. I prefer one source of truth in the adapter over a parallel copy in the activity.

getType() probably returns a boxed Integer. Comparing it with == to an int constant unboxes it, so a null type throws just as intValue() does now, and nothing changes there. The parser's repeated 222 gets the same treatment through a constant in Constansts. That constant's value must stay 222 so stored sync states keep their meaning. A test should confirm that empty text, checkbox and radio fields are still flagged "*Required" and that filled ones pass.